When the welcome screen is opened in "update" mode after an app update, it should show the second intro page and hide the third one. That third page belongs to a first start, so update mode should not show it and send users through setup they already finished.

The start test launches the welcome flow, moves on to LoginActivity, and checks that home finishes and the name field is empty. It never opens the welcome screen in update mode, so nothing shows which pages appear when the show_type extra is "update". I think the activity probably reads that extra but sets page visibility the same way a first launch does, or forgets to hide page3. I still need to check exactly where WelcomeActivity decides page visibility. The fix should branch on show_type there, not add a separate activity. That way the first-start path stays as it is.

Edge cases: a missing or unknown show_type should keep the normal first-start behaviour. The ViewPager also should not let the user swipe onto a hidden page. The test should launch WelcomeActivity with "show_type:update" and assert that page2 is View.VISIBLE and page3 is View.GONE. The existing first-start checks stay in the same test, so they guard against a regression there.